The mob sound test passes as long as the server emits sound events with the right names. It says nothing about whether a player actually hears anything. If a registered pyromancer sound event has no entry in the mod's sounds.json, or that entry points to an .ogg file that is missing from the assets, the client plays silence and no test fails. I want the test suite to catch broken or missing sound assets for every pyromancer sound event.

In MobsTest, the mob sound test currently drives the game and checks the sounds recorded in game.world.sounds. It confirms that pyromancer:unburned_hurt plays first and that pyromancer:unburned_growl turns up after 400 ticks. Those are only resource locations. The client looks each event up in assets/pyromancer/sounds.json and loads the files that entry lists from assets/<namespace>/sounds/<path>.ogg. None of that is exercised, so a typo in the JSON or a forgotten file slips through. I could assert on the two sounds this test already triggers, but that would miss events no scenario reaches. Instead I'll enumerate ForgeRegistries.SOUND_EVENTS, filter to keys whose namespace is "pyromancer", and assert there are exactly 5. That count pins the expected set, so adding or dropping an event forces the test to be updated deliberately.

First, once, I parse sounds.json from the classpath with Gson's JsonParser. I take the event path's object and iterate its "sounds" array. Each element becomes a ResourceLocation, so an unnamespaced name defaults to minecraft, the same way the client resolves it. I then assertNotNull the class loader resource at the derived .ogg path, with the file name as the failure message. A missing JSON entry shows up as a null-related failure, which is acceptable. This assumes each "sounds" element is a plain string and not an object form; if the JSON uses objects later, this will need revisiting.